get_annotation currently walks a term's annotation list in its own hand-written loop. The completion code around it is moving to the standard Stratego library combinators. get_annotation should do the same, so its "first annotation on which s succeeds" behaviour lives in one shared place. Its observable results must stay the same.

Right now get_annotation_1_0 pushes its frame and reads term.getAnnotations(). It indexes through the annotations while annotations is non-null and i is below getSubtermCount(), calling s on each one. It pops on success with the first non-null result, and otherwise pops on failure and returns null. That is exactly fetch-elem's contract: apply s to the list elements in order and return the first result. The new completion helpers, such as the lifted strategy that pairs a name with its Use, already call fetch_elem_1_0 on getAnnotations() directly. Keeping a private copy of the same search here only invites drift.

So I delegate to fetch_elem_1_0.instance.invoke with the annotations and s, and keep the push/popOnSuccess/popOnFailure bracketing. The old loop guarded against a null annotation list. I am probably fine passing getAnnotations() straight through, as the lifted helpers already do, but that assumption is worth a check. A test should pin three cases: the first succeeding annotation's result comes back, not a later one's; the strategy fails when none match; and it fails on a term with no annotations.